When I untick the last results table in the data panel, the download button becomes disabled even if I have chosen a level other than "Don't apply", so a level on its own can no longer be run. Separately, if building Resultados.zip fails, nothing tells the user; the error only goes to the console. The button should stay usable while a level is chosen, and zip failures should be reported visibly.

Today each table checkbox's untick branch decrements countDownload, clears its own flag (personalOn, contextOn, lifeOn, eventsOn) and disables downloadButton as soon as countDownload reaches 0. The comment there says this happens even when a level other than Don't apply is chosen. But a chosen level alone is a valid thing to run, so unticking the last table should only disable the button when no level is selected. The notApply flag already tracks that state, so I'll add it to the condition in all four branches and update the comment. I still need to check that the level selector itself enables and disables the button consistently, so the two paths can't leave it in the wrong state.

In the zip action, createZip's IOException is only printed with printStackTrace. I'll keep the trace and also show a JOptionPane error dialog with the exception message and the title "Resultados.zip". A test should confirm that with a level chosen the button stays enabled after all tables are unticked, and that it is disabled once the level is also set back to Don't apply.